When a user taps the submit button on the account-deletion screen, the app asks the server to delete the account straight away. Nothing first confirms that the account may be deleted. The server can report whether an account passes the deletion checks and which items fail. The user should only reach deletion once those checks pass. Otherwise the screen should list what is blocking deletion, so the user can fix it. This matters because deleting an account cannot be undone. Users should also get a clear reason when deletion cannot go ahead, not an opaque failure.

Today the submit listener in DestroyActivity calls SetupModel.destroyAccount directly. A null CommonResponse shows the "注销失败，请联系客服~" toast. Any non-null response counts as success: it shows "注销成功", clears UserBean, finishes MainActivity and SetUpActivity if they are open, goes to the guide screen and finishes this activity. The activity already has a tip dialog built from DestroyTipCenterDialog with a tips string, which I take to be the body of showTips. Nothing on the submit path reaches it yet. The fix is to put the server check in front of deletion. I call SetupModel.checkAccount and only move on to destroyAccount inside its callback when the result's check is true.

I compare with `bean?.check != true` rather than testing for false. That way a null bean, or a null check value, also counts as "not passed", and deletion never runs on a missing answer. In that branch I call showTips(bean) and return from the lambda. showTips therefore gets a possibly null bean, and I still need to look at whether it handles null or an empty list of failing items without crashing or showing an empty dialog. The success path stays as it is, just nested one level deeper.

Separately, the overrides of DestroyTipCenterDialog.CommonDlgCallback need nullable parameters (onClose, agree, disagree). The interface's declared signature probably now takes a nullable dialog, so the overrides must match or they will not compile. The bodies stay empty. SetupModel also needs checkAccount and a result type with a check field if they do not exist yet.

A test should pin down three things. When check is true, destroyAccount is called and the existing success and failure handling runs. When check is false, destroyAccount is never called and the tips are shown. When the check callback delivers null, deletion is also blocked.